Native ads do not get a trustworthy result from the SDK today. When a GAM native ad or a GAM custom-format ad, or a Prebid native ad, carries a creative with an asset from a blocked domain, the result for that ad should be BLOCKED and the app's listener should hear a "blocked NATIVE" callback. When the assets are clean, the result should be VERIFIED. Apps use this result to decide whether to render a native ad at all, so a result that does not follow the content is not useful. GAM custom-format ads matter as much as standard native ones.

For native ads, AdTypeResolver.resolveNativeType picks a native wrapper from the MediationParams. The wrapper's getAdResult().getAdStateResult() is what apps read. On the Prebid side, PrebidNativeAdapter builds a PrebidNativeJsonExtractor and a PrebidAdInfo whose WeakAdViewLoader wraps the AdNetworkParams. It never sets adConfig, so the base class probably has no handler to run the loaded ad through, and the result cannot depend on the assets. I am pulling the AdNetworkParams into a local value so the same params feed both the extractor config and a NativeStoredAdapter built over an AdHandler from this hook's parser and wrapper. I prefer that to adding a separate checking path, because it reuses what the adapter already builds. The GAM native path probably needs the same kind of look: both the unified native ad and the custom-format ad have to reach a handler.

For GAM, the test goes through the real loader so the object handed to the resolver is what an app actually receives. I serve a creative at "/gam/native" and build an AdLoader with both forNativeAd and forCustomFormatAd("f1"). I collect whichever ad arrives into a CopyOnWriteArrayList, since the callback may come on another thread, then wait until it is non-empty. There are four cases: native with a bad icon, native with a clean icon, custom format with a bad Image asset, and custom format with a clean one.

The test should assert BLOCKED and VERIFIED per case. It should also assert that exactly two "blocked NATIVE" callbacks were heard, one per blocked creative, so that a clean ad triggers no callback and a blocked one is not reported twice. The GAM test checks `heard` without waiting. That assumes the callback has landed by the time the result is read, which probably holds but deserves a check. The Prebid test does wait on `heard`, and it needs the ad passed through InAppBidding, so I am moving the inline anonymous InAppBidding there into a shared bids helper.